The Bluetooth profile listener's headset path is tied to the media layer's headset manager. The audio engine's Bluetooth headset link, meaning its adapter, receiver, headset proxy and the controller that is told whether a headset is connected, now belongs with the Bluetooth code. The listener should hand the headset proxy to that Bluetooth-side owner and report the connection through it. Otherwise the Bluetooth layer keeps depending on a media class, and headset connection state never reaches the engine's data host.

Today BluetoothProfileListener serves two owners chosen by type. Type 0 casts owner to a BluetoothProfileManager. Any other type casts it to media.HeadsetManager. On a HEADSET connection it logs "onServiceConnected" with the manager's tag, cast to String, stores the BluetoothHeadset proxy in the manager's headset field and calls HeadsetManager.applyConnection with true. The headset link now lives in the bluetooth package as BluetoothManager. It has a String tag, a headset field, and a static applyConnection(manager, available). That method asks the proxy for connected devices, treats a SecurityException as not connected, and tells the controller's DataHost via setConnected. So I retarget the one-argument constructor, the cast in onServiceConnected, the class comment and the disconnect comment to BluetoothManager.

I drop the media import. Because tag is already a String, the extra cast goes away. I keep the two-owner, type-switched design instead of splitting the listener, since type 0 is untouched. A wrong owner still fails at the cast, as the comment says. On disconnect, only type 0 clears anything, so the manager keeps its headset reference. Whatever constructs this listener with a HeadsetManager still needs a look and must pass the new manager instead.

A test should pin down three things. The one-argument constructor gives type 1. A HEADSET connection stores the proxy and drives applyConnection with true. Other profiles leave the manager alone.